On the forgot-password screen, once the SMS code countdown runs out, the send-code button never goes back to "发送验证码". A user whose code never arrived cannot ask for another one without leaving the screen. The button should return to its ready state when the countdown ends, and sending again should issue a fresh code that replaces the first.

In ForgetPassActivity, sending a code starts a countdownTimer built as an anonymous CountDownTimer. Its onFinish calls a bare cancel(). Inside the anonymous class, that name resolves to CountDownTimer's own cancel, not the activity's cancel method. So when the timer ends, it only cancels itself, which is already finished. The activity method that probably restores the button text and makes it clickable again never runs, and the label stays on the countdown. The fix is to qualify the call as ForgetPassActivity.this.cancel(). Renaming the activity method would also avoid the clash, but it probably has other callers, so qualifying the one call is the smaller change. Other screens with the same timer pattern, such as register or bind-mobile, probably have the same bug and need a look.

In AccountsTest, the forget-password flow should first record the code issued for TEL. It then idles the main looper for 61 seconds and asserts that tv_sms_code reads "发送验证码" again. After that it sends a second time and asserts the new code differs from the first. The rest of the flow should use the new code, so the test also shows the replacement code is the one accepted.